FloatyWordView still writes its log output through the old `Logs` helper, while logging elsewhere in the project is moving to `LogUtils`. The view should log through the same helper as the rest of the code, so log output is consistent and the old helper can eventually be retired.

The view logs in three places. One is a debug message when `dictionary.getResource(path)` returns null, before it falls back to a remote sound URL. Another is an info message with the value passed to `onReceiveValue`. The last is an error log with the exception when `decoder.decode` fails, after which the method returns null. All three call `Logs`. I want them to call `LogUtils`, which the other files are moving to. I'm keeping each call's arguments, level and surrounding behaviour the same. That includes the early null return after a decode failure.

I'm only swapping the class name, so I need `LogUtils` to offer `debug`, `info` and `error` with matching parameter shapes: a message plus an extra argument, a single string, and a tag plus a throwable. I still need to check that. The imports in this file also have to change so `LogUtils` resolves and any unused `Logs` import goes away. After that, a build is the main check, along with a quick look that these messages still show up under the new helper's output.